The prompt screen no longer builds against the current shared UI and generation code. Its two generate buttons hand their callback and state holders to SubscriptionGatedAction in a shape that no longer matches what it accepts. The example-prompts grid also needs a shared component to fill it. Generating from either button should work as before, passing the current prompt, the picked image size and the right mode.

Both clickable generate buttons build a SubscriptionGatedAction from index, maxCount, onGenerate, context, onClick, prompt, imageSize and pickerState, with a trailing 2 on one and 1 on the other. onGenerate takes a String prompt, an Int pair for the size and an Int mode. SubscriptionGatedAction probably now wants a callback of (Int, Any?, Any?) and MutableState<Any?> holders, so the typed values no longer fit. I could change SubscriptionGatedAction or onGenerate. Both are probably used elsewhere, so I'll adapt locally with a small lambda that reorders the arguments to onGenerate(p as String, s as Pair<Int, Int>, m), and widen the three states with casts. Generics are erased, so the state casts cost nothing at runtime. But a null or wrong-typed prompt reaching the adapter would throw, and that needs a look. I also import ExamplePrompts so the examples grid can show the shared prompt cells.

A test should pin down two things for each button. Clicking it should call onGenerate with the current prompt text and the image size in the right order. The mode that reaches onGenerate should be whatever SubscriptionGatedAction hands the callback, which probably comes from the trailing 2 or 1, and that still needs confirming.